When loading the next page of the shop-around list fails with an exception, such as an unreachable server, the failure is only logged. The list is stuck: later scrolls never load again and the user gets no message. A failed load should end loading and show the network-failure message, so that the next scroll can retry.

Today the run method of WeShopAroundLoadTask catches any exception, prints the stack trace and stops. notifyLoaded runs after any result, including a failed or empty one, but an exception skips it. So the loading flag is probably never cleared, which would explain why further scrolls do nothing. The user also sees no error. I don't want to call notifyLoaded from the catch, because it expects a result that isn't there. Instead I clear loading with WeShopAroundView.setLoading(false) and post WeShopAroundView.showError with the R.string.net_fail text through the activity's runOnUiThread, because the task runs off the UI thread. The page and total only update from a result, so an exception probably leaves the same page to be requested again. The order list handles this differently, by stepping its page back.

The test should point the server_url config at an unreachable address and scroll. It should wait for a dialog reading "网络连接失败，请稍后重试", then restore the real server and scroll again. It should confirm that the list still reaches 11 rows, which proves the failure did not leave the loader stuck.